In the permission group list, tapping a group's name to collapse or expand it behaves wrongly once more than one group is involved. Collapsing one group and then tapping another can leave the second group open instead of hiding it. Checking a group's box can act on the permission items of a different group. Checking a single permission reports the group's name instead of that permission's own text. Each group should toggle and check only its own items, and child checks should carry the child's label.

Right now the show/hide decision in the tv_name_qx click handler reads `expanded`, which is one int for the whole adapter. It is not tracked per group. If I hide group A, `expanded` becomes 1, and tapping group B then takes the other branch even though B's list is visible. The same shared-state problem affects `childAdapter`. It is a public field that every `convert` call overwrites, so when sho_qxll's click fires it hands `onGroupChecked` whichever child adapter was bound last, probably one belonging to another row. Separately, `onItemChildChecked` receives `txts` but forwards `item.getShopName()`, so the listener never learns which permission was toggled.

The simplest correct source of truth is the view itself. rec_permin2 belongs to the row, so I branch on `rec_permin2.getVisibility() == View.VISIBLE`. I leave the writes to `expanded` alone, since it may be read elsewhere and needs a look before removing. Because rows get recycled, a reused holder could arrive with rec_permin2 still GONE from an earlier binding. So I reset it to VISIBLE on every bind, which keeps the toggle deterministic. A side effect is that a collapsed group reopens after scrolling away and back. I accept that rather than adding per-item state.

For the group check, I read the adapter back from rec_permin2 and cast it to PermissionItemAdapter. That ties the callback to this row's list without relying on the shared field. For child checks, I pass `txts`.

Tests should cover three things. Two groups must collapse and expand independently in any order. Checking a group must update only its own items. A child check must report the child's text together with the correct group id.